The DOM node iterator declares that it implements NodeIterator, but it only handles node removal. It cannot yet walk the tree forward or backward, report its root or settings, or be detached, so the class is incomplete and unusable. It should behave like a standard DOM Level 2 iterator that shows every node with no filter and honours the entity-reference expansion setting.

The class already tracks `root`, `current`, an `expandEntityReferences` setting and a `wasRemoved` flag, and has the helpers `nextFrom(node, visitChildren)` and `previousFrom(node)`. The removal handler moves `current` to `previousFrom(node)` and sets `wasRemoved` to true. That suggests the flag really records whether the reference point sits after `current` (true) or before it (false), even though the name is unclear. What is missing is every NodeIterator method, so the class does not satisfy its interface. I will build those methods on the existing flag and helpers instead of adding a second position field, so removal handling and traversal share one model.

`nextNode` returns `current` without moving if the pointer is before it. Otherwise it advances with `nextFrom`, skipping children of an entity reference unless expansion is on, and always leaves the pointer after the node. `previousNode` mirrors this. When no node exists in that direction, `current` stays put and null is returned. `getWhatToShow` reports SHOW_ALL and `getFilter` returns null, because this iterator does no filtering. `detach` clears `root` and `current`. Tests should cover switching direction (next then previous returns the same node), running off both ends, skipping children of entity references, and removing the current node during traversal.